In the planner shout screen, showing the product-name field and its "Remaining" counter can crash the fragment with a null pointer. This happens when the channel's character limits have not been loaded yet. The screen should keep working even before the limits exist, and the counter should show once they are known.

In this branch, the code makes product_name_text, product_name and txt_title_remain visible. It then sets the counter text to channelLimit.getTitle() minus the current length of product_name. It colours the counter req_black when the limit is still greater than the length, and error_red otherwise. Nothing checks channelLimit first. If this branch runs before channelLimit has been assigned, or after a load that produced nothing, the getTitle() call throws and takes the fragment down.

My fix is to wrap just those two counter calls in a null check on channelLimit. The visibility changes stay as they are, so the field still appears. The counter simply keeps whatever text and colour it already has until a limit is available. I am not adding a fallback limit, because no default value appears in this code and inventing one could show a misleading count.

Other places that read channelLimit probably need the same check, and I still need to look at them. A test should show this branch with channelLimit null and confirm there is no crash and the fields become visible. It should also confirm that with a limit set, the count and the colour threshold are unchanged.